Paging in the points income record list is unreliable. Scrolling to the bottom asks the server for the page already on screen rather than the next one, so new records never show up. When a request fails, or the server sends a record that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Opening the screen again after an earlier visit can also make the first load behave like a load-more. Load-more should fetch the next page, every request should end its indicator, and the first load should always start at page one.

Right now `getApplyList` always sends `applyPage` as `pageNumber`. The field comment says `applyPage` is reset to 1 on refresh and first load and is raised only in the handler after a load-more page returns rows. That means a load-more request goes out with the number of the page already loaded, so it gets the same rows again. I could raise `applyPage` before sending, but then a failed or empty request would leave the counter ahead of what is actually displayed. Instead I'll keep `applyPage` as "last page loaded" and send `applyPage + 1` when `status == 1`. The counter still moves only on success, and I'll reword its comment to say that. `status` is static, so a value of 1 left over from an earlier fragment instance would turn the first request into a load-more. Setting `status = FIRST` in `onCreateView` before the first `getApplyList` call prevents this.

The second problem is that `onError` is empty, and a `JSONException` in `onResponse` only prints the stack trace. In both cases no handler message is sent, so `doneRefresh` or `doneMore` never runs. I'll add a small `sendDone` helper that sends `REFUSH` when `status` is 0 and a new `DOWNLOAD` message when it is 1, and call it from both failure paths. I'm keeping `DOWNLOAD` separate from `DOWNLOAD1` because `DOWNLOAD1` is probably the success path that raises the page. A failure must only call `doneMore` and leave `applyPage` as it is. I'm also adding `adapter.notifyDataSetChanged()` to `REFUSH`. A refresh probably changes the list contents before or while it runs, and the adapter should reflect that even when the request fails. The comment about malformed elements also needs updating, since they will now end the indicator.

A test should check four things. Load-more sends one more than the last loaded page. Refresh and first load send 1, even when `status` was left at 1. A network error or a malformed element ends the matching indicator. A failed load-more leaves `applyPage` unchanged, so the next attempt asks for the same next page.